The material insert-product screen opens the product picker and the exercise picker with the bare numbers 6300 and 6400 as request codes, then repeats those same numbers as the case labels that handle the results. Nothing ties the two places together, and the project already keeps page request codes in a shared constants class. I want this screen to use the shared request codes, so a picker's result can't be sent to the wrong branch and codes can't collide with other screens.

Right now, when the user picks option 1 or 2 in the add dialog, the fragment calls MaterialSelectProductActivity.start or MaterialSelectExerciseActivity.start with the literal 6300 or 6400. onActivityResult then switches on 6300 and 6400 and handles each list the same way: it reads "materialSelectedContent", filters it against the matching kind in the adapter data, adds it, and refreshes. The code only works because the same literals are typed in two places, and a comment is the only thing reminding anyone to keep them in sync.

The shared PageCodeConstant class already has MATERIAL_SELECT_PRODUCT and MATERIAL_SELECT_EXERCISE, so I'll import it and use those names both in the start calls and in the case labels. I'm not adding private constants to this fragment, because that would keep this screen's codes apart from the shared list, where collisions with other pages are easiest to spot. The values don't need to stay 6300 and 6400, since the sender and the receiver now read the same name. I still need to confirm two things. First, both fields have to be static final ints, or they can't be used as switch case labels. Second, their values have to fit the range that fragment-issued request codes allow. I'll also adjust the nearby comment so it no longer cites the numbers.

The behavior in each branch stays the same. A test should open each picker, return a selection, and check that products go through the product branch and exercises through the exercise branch, with the other kind's items left untouched in the adapter.